Two problems in VBottomSheetDialog. A custom subtitle view can be attached a second time when the title layout is rebuilt, which crashes because the view already has a parent. In split-screen mode, the split gravity and width always replace any window gravity or width the caller set. Both should work without crashing and keep the caller's choices.

When the subtitle container layout is inflated, the code adds P.mSubTitleLayout to the new subContainer with no checks. If this path runs again, for example after a configuration or responsive change, the same view instance is still attached to the old container. addView then throws because the child already has a parent. The simplest fix is to detach the view from its current parent, if that parent is a ViewGroup, before adding it. I prefer this to caching the inflated layout, because the rest of the inflation flow stays as it is.

In the split branch, window.setGravity(P.splitGravity) and window.setLayout(P.splitWidth, mWindowHeight) run unconditionally. They overwrite whatever the caller set. I'll guard them with the dialog's own state: apply split gravity only when mWindowGravity is still -1, which I take to mean not set, and apply split width only when mWindowWidth is still MATCH_PARENT. I need to confirm that these really are the defaults for those fields. A side effect is that setting a custom width also skips applying mWindowHeight here. Tests should check that rebuilding the title does not crash, and that custom gravity and width survive split mode.